Setting the star level on one Conversation changes it for every Conversation. After a.setStarLevel(5), b.getStarLevel() also returns 5, so entries cannot carry their own star level and any list of conversations shows the last value set. Each conversation should keep its own star level, and that value should survive serialization like the other per-entry fields.

Right now starLevel is a private static long, and setStarLevel writes through Conversation.starLevel. One value is therefore shared across all instances, and because it is static it never enters the serialized form. The class comments describe this sharing as if it were intended. It is really the bug: every other attribute of an entry is held per object behind a getter and setter, and starLevel is the only one that is not. The fix is to make starLevel a plain instance field and have the setter assign this.starLevel. I am keeping the existing accessCount increment of 35 in the setter and leaving spendCoin untouched, so nothing else about the method changes. I also need to remove the comments that describe the static behavior, in the class header, on the field, on serialVersionUID and on setStarLevel.

serialVersionUID stays fixed. Adding a non-transient instance field is a compatible change, so streams written earlier still read back, and starLevel defaults to 0 for them. equals and hashCode read only fid, so they are unaffected. Anything that relied on the shared value probably needs a look. A test should set different levels on two instances and check that each keeps its own. It should also round-trip an instance through serialization and confirm the level is preserved.